The activity that hosts the lite web apps is full of leftover noise that makes it harder to read and keeps lint and the IDE warning. Nearly every view lookup carries a cast that the compiler no longer needs, and the Amazon launch path fetches the application context into a local that nothing uses. I want this screen tidied so it reads cleanly and builds without those warnings. Nothing the user sees should change: the web view, progress indicators, close and share buttons, banner ad and back handling must all behave exactly as they do now.

Right now the activity looks up its views with explicit casts throughout: the icon ImageView, the ProgressBar and progress RelativeLayout, the close and share FloatingActionButtons, the WebView in onCreate, onBackPressed, onPause and onResume, the AdView in showBannerAd, and the CircularProgressBar inside the chrome client's onProgressChanged. The Amazon branch also does `Context context = getApplicationContext();` and never reads `context`. The TelephonyManager is obtained straight from `getSystemService` on the activity.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. The base class `h` has an unclear name, but it is probably an activity base whose findViewById is the generic one. The build will confirm that: if it were not, dropping the casts would fail to compile rather than change behaviour quietly. The unused local exists only because its value is discarded.

I'm choosing to drop the casts and keep the typed declarations, rather than the other option the code suggests, which is widening locals to View or `var`. Typed declarations keep the calls such as setProgress, loadAd, canGoBack and setOnClickListener checked against the right types. The cast on `getSystemService(Context.TELEPHONY_SERVICE)` stays, because that method returns Object and the cast there is not redundant. The Context import also stays, since `Context.TELEPHONY_SERVICE` is still referenced after the local goes away. I'll also tidy the spacing in the `mybrowser` assignments while I'm touching them.

On edge cases: runtime behaviour is the same. With inference the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type would still throw ClassCastException at the same spot. A missing view still yields null and fails at the first method call, exactly as before. The call that fetched the application context had no side effects this code relies on, so dropping it should not change the country-code lookup. The AU check on `getNetworkCountryIso()` reads the same as before.

The same patterns show up in the sibling classes, so I'm cleaning them in one pass. MainActivity, MoreOptionsActivity and FetchCompleteListener have the redundant findViewById casts. In FetchCompleteListener that means the AdView import can go, since its only use was in that cast. MainActivity and MoreOptionsActivity have bare `getApplicationContext();` statements whose results are thrown away. MainActivity reopens the same "APP_MASTER_PREFS" preferences a second time just to read open_count. BiometricFeedbackCallback casts its context to Context for the Toast, which I'll drop. LiteAppWebViewClient has an `if (true)` flag wrapped around the bannerReady check, and that can collapse to the bannerReady check itself. Any other files with the same patterns still need a look.

No new logic is added, so testing means checking that nothing moved. The project must compile with these casts gone, which proves the inferred types line up. A smoke run of a lite app should load the URL, show and then hide the progress view with the circular bar advancing, and close on the close button. Share, back navigation within WebView history, and WebView pause and resume across backgrounding should also be checked. The lint warnings about redundant casts and the unused variable should be gone.